AllRegionsFragment spells out the full package path for Region and Hospital in a couple of places, although both classes are already used by their short names elsewhere in the same file. The mix makes the selection and click-handling code noisier and harder to scan. I want it tidied to use the short names consistently, with behaviour unchanged.

In the argument handling, the probe is declared as com.zenvemex.idcsalud_mananger_v2.model.database.Region but built with a plain new Region(). In the item-click handler, the list is typed List<Hospital> but filled through the fully qualified Hospital.selectAllHospitalsInRegion. Since the short names already compile, Region and Hospital are probably imported from that same database package. If so, the qualified spellings are redundant. I still need to confirm that no other class with either name is imported, because that would make them mean different types. Sibling fragments such as AllHospitalsFragment get the same cleanup, so I want them to agree.

This is a readability change only. The region probe still carries just the id and is matched through Region.equals, an unknown id still selects nothing, and a region without hospitals still gets an empty list and no details pane. A clean compile is the main check. Existing behaviour around selection and the details pane should stay as it is.